When a template picture has a blur intensity above zero, the built picture comes out unblurred. The blur is computed but never reaches the media object, so templates that ask for a blurred background picture render sharp. The picture should carry the blur filter at the requested intensity.

In TemplateMedia, when blurIntensity is greater than 0, the code creates a VisualFilterConfig with id 65548 and sets its default value to blurIntensity. Then it drops it. The config is never attached to mMediaObject, so the returned PEImageObject has no blur. That is the whole cause.

I could add the config to the object's filter list right here. I would rather call a shared helper, PipBackgroundUtils.applyBlur(mMediaObject, blurIntensity), so the blur filter id and the way it is attached live in one place and do not drift from other callers. I still need to check that this helper exists with that signature, or write it, and that it adds rather than replaces filters. The zero-intensity case keeps skipping the blur because the `> 0` guard stays. The test should read a media JSON with blurIntensity 0.5, build the picture with getData, and assert a single filter with id 65548 and default value 0.5.